On the organisation profile screen, two things go wrong. First, when the profile response has no "account" object, the view's existing organisation profile is replaced by an empty one. The screen then loses the data and id it already had. Also, loading can run when the view has no profile yet, even though the id is read first. Second, subscribing or unsubscribing triggers a refresh of upcoming events right away, before the server confirms the change, and even with no interactor. The refresh should happen only after a confirmed change.

In getOrganisationData the presenter only checks that mView is not null, yet the flow reads the profile id from mView.getOrganisationProfile() before sending the request. If the view holds no profile yet, that call probably fails. I'll widen the early return so it also bails out when getOrganisationProfile() is null. In the response handler, currentOrganisation starts as a new V7Organisation. It is only replaced when result has "account", so a response without that key pushes an empty organisation into the view further down. Seeding currentOrganisation from the view's current profile keeps what the view already has in that case. That is simpler than skipping the later update, which probably also handles other parts of the response. The new null guard makes this seed non-null.

In the subscribe/unsubscribe method, OnForceRefreshEvent is posted after the interactor block. It fires immediately, whether or not the request succeeds, and even when mInteractor is null. The fix is to move that post into each onSuccess callback, next to the existing OnOrganisationSubscribedEvent post, for both the subscribe and unsubscribe branches. Then nothing is posted on failure or without an interactor. Whether the onFailure paths should do anything else still needs a look, but I'll leave them as they are. The comment above the interactor block needs updating to match.

Tests should check three things. A response without "account" leaves the view with the same profile it had before. getOrganisationData does nothing when the view's profile is null. OnForceRefreshEvent is posted only on a successful subscribe or unsubscribe, not on failure and not when the interactor is null.